ISMHelper still fetches the first page of offers for authenticated loyalty users through the old coupon-limit helper. Offer retrieval now belongs to the coupon sync offer cache. This call site should read from there so it returns the same cached, paged offers as the rest of the app.

Today, when the user is authenticated and a loyalty user, ISMHelper returns an AsyncTask. Its doInBackground calls CouponLimitHelper.getOffers(1, pActivity) and passes the resulting list of Offers to onPostExecute. The helper's job is limiting coupons, not serving offers, so this call site is tied to the wrong owner. It can also drift from whatever the offer cache in app.coupon.sync returns. I'll switch the import to OfferCache and call getOffersPage(1, pActivity).

I'm not adding a wrapper or keeping both paths. That would just keep the stale dependency alive. I still need to confirm that getOffersPage takes the same page-number and context arguments. It should return List<Offers>? with the same nullability, since onPostExecute already handles a null result. Page 1 should mean the same first page in both APIs. A test should check that loyalty users get the first cached page, and that a null from the cache still reaches onPostExecute without crashing.